The click-target interfaces for item bindings are fragmented: several same-named CategoryClickListener interfaces in different packages, each with its own method name. The shared view click listener can only dispatch to one of them. I want every binding, this footer included, behind one common click contract so clicks reliably reach their handlers.

Today GoProFooterBinding implements the CategoryClickListener from app.ui.callbacks and exposes onActionClick(int). Other bindings implement same-named interfaces from other packages, with onClick or onCategoryClick. ViewClickListener's fallback branch casts its target to the categories variant and calls onCategoryClick. So a target that implements a different variant would probably fail that cast at click time. The footer is likely one of these. Renaming only the footer's method would leave the split in place. I'd rather introduce a single shared interface with one method, onItemClick(int), and move every binding and ViewClickListener onto it.

For the footer, only the interface and the method name change. The switch body stays as it is, so a null viewModel or an unknown id still does nothing. The other bindings and ViewClickListener move over together. CategoriesViewModel imports there also point to app.ringtone.ui. The old interfaces probably become unused and still need a look before I delete them. A test should send a click through ViewClickListener to the footer and check that it reaches the handler, and that an unknown id is a no-op.